The profile repository, like the other repositories, reads its HTTP result through unclear names: the `jb.v_2` response type, `call.i()` and the field `response.b`. Nobody can tell what these do. It should read as ordinary Retrofit code, with a `Response`, `execute()` and `body()`, so the loading logic can be reviewed and maintained.

Today `ProfilesRepository` imports `jb.v_2`, runs the request with `call.i()` and casts `response.b` to `PrinterProfilesEntity` before passing it to `profilesConverter.toProfiles`. I can only guess from context that these are the synchronous execute and the body of the response. That guess matches `call.execute()` and `response.body()` on `retrofit2.Response`. I'll use those named calls rather than put comments on the unclear ones, because the sibling repositories (state, SD, slicer, system, files, connection) are moving to the same form and should stay consistent.

Behaviour must not change. The early return when `loading` is cleared stays, `data` is still reset to null before the `isSuccessful` check, and the cast stays. I still need to check that `isSuccessful` in the base `Repository` accepts a `retrofit2.Response`, and whether anything in `SendTPLinkCommandTask` still uses `v_2`. A test should pin down three things: a successful response yields converted profiles, a failed status leaves `data` null, and an `IOException` is caught as before.